The onActivityResult overrides in BaseActivity and MyCoureActivity use unclear parameter names, such as arg0/arg1/arg2 and the misspelled requstCode/responseCode. That makes the request and result checks hard to read. They should use the conventional names requestCode, resultCode and data, with no change in behaviour.

In BaseActivity, onActivityResult takes arg0, arg1 and arg2. The branches compare arg1 against Activity.RESULT_OK and arg0 against 1001 or 152. A reader has to work out which argument is the request code and which is the result code. MyCoureActivity has the same problem with the misspelled requstCode and responseCode. I am renaming the parameters to requestCode, resultCode and data in both overrides, and in the super call and each condition, so the body says what it compares. This is a pure rename. The logic, the constants 1001, 152 and 1651, and the branch order all stay the same.

I am deliberately leaving in place the duplicated RESULT_OK-and-152 branch in BaseActivity. Folding it away would be a separate change. Because the parameter names are local, callers are unaffected. Other overrides in the project probably deserve the same check. No new test is needed beyond confirming that the existing result handling behaves identically.